Request IDs are bare magic numbers. The sign-person list is 37, login is 1, cycle is 7, and so on. They are hardcoded both where requests are started and where responses are matched, so the two can drift apart silently. We want every request ID named in one shared place, and the dialogs and activities should match on those names instead of literals.

Right now SignSelectDialog's response handler checks `apiIndex == 37` before calling handleSignPersonResponse, and a comment explains that only 37 is handled. SignNameDialog and SignActivity repeat the same literal 37 in their success and failure paths. ApiUtil passes plain integers like 1, 2, 3 and 7 to HttpRequestUtil.startRequest. Nothing ties the number a caller checks to the number ApiUtil sends. If a code is renumbered or mistyped, responses are quietly dropped and nothing fails to compile.

I'll add a RequestCode class in the net package holding one constant per request. ApiUtil will use it, and every listener will compare against it. In this dialog I only import it and swap 37 for REQUEST_SIGN_PERSON_CODE. The value has to stay 37 so behaviour doesn't change. I prefer a constants class over an enum because the listener APIs take int. The stale "37" comments can be left alone or reworded. A test should pin down that each constant keeps its old value, and that the sign-person response still reaches handleSignPersonResponse.